ActionBarUtils has a constructor that takes an AppCompatActivity and a support-library ActionBar, but its body is empty. Screens built on AppCompatActivity crash or do nothing when they call gradientBackground() or displayHomeAsUp(). Both helpers should work for framework and support action bars alike.

Right now the AppCompatActivity constructor ignores its arguments, so activity and actionBar stay null. Any chained call like gradientBackground() then throws a NullPointerException on activity.getResources(). Even with activity set, actionBar is a framework android.app.ActionBar, so there is nowhere to keep an android.support.v7.app.ActionBar. The two types share no common interface. I'll add a second field for the support action bar and have the support constructor store the activity and that bar. AppCompatActivity is an Activity, so the existing activity field can hold it.

Each helper then checks whether supportActionBar is set and calls the matching setter, otherwise it falls back to actionBar. Subclassing or wrapping the bar types would be heavier than this. Any helper added later needs the same branch. A null action bar passed to either constructor still fails as before. Other code probably now uses the support constructor, and its callers deserve a quick look. A test should cover both constructors and confirm each helper reaches the right bar without a null dereference.